In DataClient, the field that caches the request handler is called requestThread, but it holds a RequestRunnable that is run on a thread pool, not a Thread. The name misleads readers into thinking a dedicated thread is kept alive. It should be named for what it is, with connection, request and close behaviour left exactly as it is.

Today DataClient keeps a RequestRunnable in a field named requestThread. The synchronized doRequest builds one lazily from the socket, the first RequestData and the listener. It then hands it to SingleManager's threadPoolExecutor inside a fresh Runnable. The field is reset to null in two places. One is after a successful connect. The other is in both callbacks of the "close" request. No Thread object is ever stored, so the name is simply wrong. It is part of a broader naming cleanup alongside clearer parameter names elsewhere.

I'll rename the field to requestRunnable and update every read and write: the null check, construction and local copy in doRequest, the reset after connecting, and the two resets in the close listener. The field stays package-private, so anything else in the package that touches requestThread probably needs a look to compile. Behaviour should not change. A test could pin down that a connect followed by requests and close still works as before.